The deterrence settings screen builds its rows through an observer that still calls the old list-item helpers: check rows with an extra null and a numeric type, range rows through the old range factory with a trailing layout number, and the siren switch with its type before the title. Those signatures no longer match the shared item API that the channel loader, WDR builder and motion detection code now use, and the observer's log tag property has also changed. The screen should build the same rows (ids, titles, ranges, current values, grouping) against the current API so it compiles and renders consistently.

Today QueryEventObserver logs through fragment.logTag. When the resource has a value, it casts it to Resource.Success and builds the deterrence rows. Light and siren mode choices are check items made with ChannelUtils.createCheckItem(id, title, null, 12). Brightness, durations, siren level and the interval are made with ChannelUtils.createRangeItem, passing the unit, a step count of (max - min) / minUnit, false, and then 1228, or 1216 for the interval. The siren switch is SwitchWithTipsItem(7, 102, title, tip). Each row's liveData is seeded from the query data, and siren sub-settings go into childItems.

The problem is that the shared item API has moved on. The channel loader now calls createCheckItem with only an id and a title. The WDR builder passes SwitchWithTipsItem its id, title and tips, and puts the type number last. Wherever this observer still uses the old shapes it is out of step with them. The observer has to follow the same conventions. Otherwise it either stops compiling or quietly picks a different overload from the rest of the app.

My fix is to move every call site to the current forms and change nothing else. Check items become createCheckItem(id, title), and the null and the 12 go away. Range rows go through createSliderItem with the same leading arguments and the same step count and flag, but without the trailing layout number. The siren switch becomes SwitchWithTipsItem(7, title, tip, 102), so the 102 keeps its meaning and only its position changes. The log call switches to fragment.TAG. I will confirm that the fragment type exposes that name. I could keep thin wrappers with the old signatures and point them at the new API. That would leave this file as the one place using a different vocabulary from the loader and the WDR builder, so I am not doing it.

One edge case needs care. The interval row used 1216 while every other range row used 1228. It is also the only range that carries a tip and sits at the top level. Once the trailing number is gone, that difference has to come from somewhere else. Probably the slider factory chooses its layout when the tip is non-null, but I still need to check that before relying on it. Likewise, the 12 dropped from the check items has to match whatever default the two-argument createCheckItem applies. The fallback of minUnit to 1 stays, so the step division never divides by zero when minUnit is absent. The else -> continue branch for unknown enforcer light modes stays as well.

Beyond this file, anything else that still calls createRangeItem or the old SwitchWithTipsItem argument order has to change in the same way. ChannelDataLoader and the WDR builder are already moving to the new forms. I should search for the remaining callers so the old signatures can go away.

A test should drive the observer with a Success resource and check several things. The ids come out unchanged: 20 and 21, 22 and 23, 24 to 28, and 2, 3, 6, 8, 9, 12, along with 7 for the siren. Each slider's step count equals (max - min) / minUnit, with minUnit defaulting to 1. The liveData values mirror whiteLightValue, sirenValue, intervalTime and the rest. Siren level and duration land under the switch's childItems, while the interval is added to the top-level list with its tip. Only one light-mode item should end up checked.